When an NFC reply comes back with status byte 0xFF or 0x01, the error reported to the listener is wrong, because it is read from the second byte. These statuses should be reported as their own error codes, so callers see the actual failure. This also holds for one-byte replies.

In onPostExecute the first reply byte is the status. Zero goes to listener.onComplete. Every other status goes to listener.onError with EnumErrorCode.valueOf(result[1]), on the assumption that a failure reply always carries its error code in a second byte. For statuses 0xFF and 0x01 that assumption is wrong: the status byte itself is the error code. Today such replies get mapped to whatever the next byte happens to be. If the reply is only one byte long, reading result[1] fails with an index exception.

I'll add a branch before the generic failure path that passes result[0] straight to EnumErrorCode.valueOf when it is 0xFF or 0x01, and I'll update the comment to match. I compare with (byte) 0xff because byte is signed in Java. I still need to confirm that EnumErrorCode.valueOf has entries for both values. Other statuses keep their current handling, including the read of result[1], so short replies with those statuses can still throw.

Tests should cover three cases. A one-byte 0xFF reply and a one-byte 0x01 reply should each reach onError with the matching code and no exception. A reply with another nonzero status should still take its code from the second byte.